The track-info listener's `onTrackInfo` callback takes a parameter named `trackinfo`. That breaks the camelCase convention the rest of the code follows. The wanted outcome is the conventional name `trackInfo` with no change in behavior, so the listener reads consistently with the other callbacks being cleaned up.

Today `Audio487559TagsListener.onTrackInfo` removes dialog 3 and clears `infoTask`. It copies `item.title` into `trackInfoTitle`. It then either copies artist, album and year from the incoming object or sets them to empty strings when the object is null. The only thing wrong is the all-lowercase parameter name `trackinfo`, which sits oddly next to the `TrackInfo` type and the camelCase fields it feeds. The sibling `Audio487563TagsListener` has the same callback and is getting the same rename. The metadata callback is also swapping `titledata`, `s` and `i` for clearer names, so I'm matching that.

The parameter is local to the method, so renaming it to `trackInfo` touches only its uses inside this body: the null check and the three field reads. Callers are unaffected. The null branch, the field assignments and the dialog handling stay exactly as they are. There's no behavior to test beyond making sure it still compiles. Existing coverage of both the null and non-null paths, if there is any, should pass unchanged.